The Wi-Fi state receiver tells the running chat service that Wi-Fi is disabled or disabling by passing a bare 540 as the broadcast code. Nobody reading it can tell what that number means. Both Wi-Fi-off branches should use the project's named code instead, with no change in behaviour.

Right now, when WifiManager reports WIFI_STATE_DISABLING or WIFI_STATE_DISABLED, the receiver checks that BubbleChatService.getService() is non-null and calls sendGenericBroadcast(540). The literal has to match whatever code the listening side switches on. If the two drift apart, the broadcast is silently ignored. The same kind of cleanup is happening elsewhere: the notification tracker, the timer task, the wake-lock service and the chat service are moving their bare codes, preference keys and action strings onto named constants in Action and similar classes. So I'll point both branches here at Action.CODE_WIFI_IS_DISABLED_OR_DISABLING_VALUE rather than add a local constant to the receiver, which would just make a second source of truth.

The null-service guard, the break statements and the default case stay as they are. The one thing a test needs to confirm is that Action.CODE_WIFI_IS_DISABLED_OR_DISABLING_VALUE still equals 540, or at least equals what the consumers of sendGenericBroadcast expect. If it does, the broadcast payload is unchanged for both the disabling and the disabled states. The receiving side probably still compares against a literal 540 somewhere and needs a look so that it uses the same constant.